The helper classes `androidx.media3.ui.HtmlUtils` and `androidx.room.util.DBUtil` are being renamed to `HtmlUtilsApp` and `DBUtilApp` across the codebase. The old names should no longer be referenced, so `TabMovingDelegate` and the other callers have to point at the new names. This keeps the project compiling and leaves the response-check and assertion behaviour as it is.

In `TabMovingDelegate`, the network fetch callback calls `HtmlUtils.isSuccessfulResponse(source)` to decide whether to build the "Failed to load resource" message. The bottom-bar layout code calls `DBUtil.assertsAreIgnored()` right after reading `viewGroup.height`. Both helpers are moving to new names, `HtmlUtilsApp` and `DBUtilApp`, in the same packages. Files that still import the old names will probably fail to resolve them. The fix is a plain rename of the two imports and the two call sites here. The member names stay as they are: `isSuccessfulResponse` and `assertsAreIgnored`. I am not adding import aliases like the `LeftSheetDelegateApp as LeftSheetDelegate` line does. Using the new names directly matches what the other callers are doing.

Other files change in the same way, such as `MapiClientImpl`, `Event` and `DivMordaFeedAdPostViewAdapter`. Some of them also drop imports they no longer use. I still need to search the whole project for any remaining `HtmlUtils` or `DBUtil` references, since a missed one would break the build. Behaviour should not change, so a test only needs to confirm two things. A non-successful response still produces the failure message with the response code and the network error code. The bottom-bar margin code still runs as before.